Opening the alarm screen for a scene that has never had a time set does not work: the screen expects the scene to already have a stored time and cannot start without one. Even where a time exists, picking a new time only ticks the "on" box on screen and does not mark the alarm itself as enabled. Users should be able to open the alarm screen for any scene, pick a time, go back, and find that time saved as switched on, with the scene's alarm actually scheduled. This is the basic way a scene first becomes timed.

Right now SetAlarm.onCreate, and SetTimeForm.onCreate too, get the scene's alarm from CRBTApplication.getTimeBySceneId using MxConfigActivity.currentConfig.sceneId. SetAlarm then reads alarm.hour and alarm.minutes straight away. For a scene with no stored time, that lookup probably returns null, so the screen fails on open. Separately, onTimeSet sets hour and minutes and checks enabledPref, but it never sets alarm.enabled. If saving reads the alarm object, a freshly picked time could be stored as off and never armed.

I don't want to scatter null checks through both activities. I'll add one helper on CRBTApplication, loadAlarm. It returns the stored AlarmTime, or else a new AlarmTime with sceneId filled in. SetAlarm and SetTimeForm both switch to it, and getTimeBySceneId stays as it is for callers that need to tell "none" apart. In onTimeSet I'll also set alarm.enabled = 1, so picking a time means the alarm is on and not just that the box looks ticked. A new AlarmTime's default repeat mask is presumably empty, so the scheduled trigger should be the next 7:10 with RepeatMask(0). Whether that fallback holds for a one-off alarm still needs a look in AlarmTime.nextTrigger.

The test in TimerTest opens MxConfigActivity on scene 3 (which must have no stored time in the fixture), then opens SetAlarm. It asserts that the "on" box starts unchecked, clicks the time row, sets 7:10 in the TimePickerDialog, presses OK, then sends the back key. It pins down four things: the stored record reads 7:10 and enabled; the next scheduled alarm fires at nextTrigger(7, 10, RepeatMask(0)); the PendingIntent targets TimeingReceiver; and the intent carries SID 3. This covers both the missing-record case and the enabled flag.